The binding classes, ItemHomeFeedEventHorizontalBinding among them, implement an interface imported as androidx.o.a_2. That name is unclear and is not the standard AndroidX view-binding contract. They should implement androidx.viewbinding.ViewBinding, so code that expects a ViewBinding can use them and readers can tell what the interface is.

Right now ItemHomeFeedEventHorizontalBinding imports androidx.o.a_2 and declares that it implements it. It wraps a ConstraintLayout rootView plus a RecyclerView and title views that bind looks up once. The same unclear import and implements clause sits on the other binding classes too: FragmentCommentDialogBinding, ActivityTwitterAuthBinding, AppToolbarBinding, ItemSpinnerBinding and more. Any generic helper typed against ViewBinding probably cannot accept these classes.

The fix in each class is to replace the import with androidx.viewbinding.ViewBinding and change the implements clause to match. I am not adding a local alias or adapter interface, because the real library type is the point. I still need to check that a_2 has no callers or declarations left, that the viewbinding dependency is on the classpath, and that getRoot matches ViewBinding's signature. A test should pass an instance of each binding to code typed as ViewBinding and confirm that getRoot returns the inflated root.